The DI provider names for the exam screen's adapters are confusing. The answer-card adapter is provided under "simulate" names, and the exam answer adapter's factory carries a numeric suffix. This makes the wiring hard to read and easy to mix up. The names should reflect the adapter types they supply, with no change in behaviour.

SimulatePopupFactory takes a Provider<AnswerCardAdapter> but calls it simulateAdapterProvider. That name comes from PopupModule.provideSimulateAdapter and the SimulateAdapterFactory that wraps it, even though the thing produced is an AnswerCardAdapter. Next to it sits AnswerAdapterFactory2 for ExamAnswerAdapter, and its suffix says nothing. I'm renaming these to match their types. The module method becomes provideAnswerCardAdapter, the factories become AnswerCardAdapterFactory and ExamAnswerAdapterFactory, and DaggerExamComponent gets updated imports and create calls.

In this class, only the constructor parameter, the field, the create parameter and the use in get() change. The order stays the same, with the SettingsView resolved before the adapter as the comment says, and provideSimulatePopup keeps its name. I'm deliberately not renaming the popup itself. It really is the simulate popup, and renaming it would spread the change further for no clarity gain. Since the change is purely about names, the check is that everything compiles and that any other callers of SimulateAdapterFactory or AnswerAdapterFactory2 are updated. That still needs a search. A test of the exam component should confirm the popup still gets the same scoped AnswerCardAdapter.